On the route detail pager, every successful route search rebuilds the tab pages, even when the move type hasn't changed. This needlessly resets what the user sees. Also, when the search request fails, the screen stays in its loading state and no error is shown. Pages should rebuild only when needed, and failures should surface an error.

Right now the success branch sets moveTypeCodeData to searchTypeCode and calls applyRouteItemGroups(groups) every time items come back non-empty. It then stores the groups in routeItemGroups. So a repeat search with the same move type rebuilds the pager anyway. I'll compare the current moveTypeCodeData value with searchTypeCode before overwriting it. Then I call applyRouteItemGroups only if the type changed or routeItemGroups is still empty, which is the first load. routeItemGroups is still updated unconditionally so the stored data stays fresh. I'm gating on the move type rather than comparing the groups themselves. A deep equality check on route lists would be costly and fragile, and a tab layout probably depends on the type. One open question is whether a same-type search returning a different set of searchType groups should still rebuild. That needs a look.

The error callback currently only logs. I'll set the loading state to LoadingState.Error() and post UiResult.Error using ApiError(it).errorType.messageId, the same way the success path posts UiResult.Success. Tests should cover three cases: a same-type second search doesn't call applyRouteItemGroups, a type change or the first load does, and a throwable yields the error state and UiResult.Error.